The Java screens call a material3 IconButton through the CoroutineLauncher object, but that object has no such entry point, so those call sites cannot compile or draw their icon buttons. It needs an IconButton callable from Java with the same optional arguments the screens pass.

CoroutineLauncher currently holds only coroutine plumbing: a launch that wraps scope.launch with an optional context, and runOn, which goes through ExceptionUtils.withContext. The Java screens call an icon button on this object with onClick, modifier, enabled, colors, interactionSource and a content lambda. Nothing on the object answers that call. Other objects such as Coroutines and Helpers already carry composables like card, Divider and button under the names the screens use. So I'll follow the same pattern and add a @JvmStatic @Composable iconButton here, so the Java side sees a static method.

I won't build the IconButton inline. Instead I'll delegate to iconButtonOf, passing onClick, modifier, enabled and content. That keeps the material3 wiring in one place, and iconButtonOf probably needs a look to confirm it exists with that signature. The colors and interactionSource arguments are accepted only to match the call shape and are ignored. A null modifier and the default enabled of true must still give a working button. A test should check that a click reaches onClick and that content composes.